The DialView and many other date and clock widgets read LauncherState.apps into a local list that is never used before they post their delayed refresh. This dead code and its imports clutter the views and trigger unused-variable warnings. It should go, with no change in behaviour.

In DialView, both the constructor path and the refresh method create a Handler and a DetailForecastUpdater. They then assign LauncherState.apps to a local List<ListEntry> called entries, which nothing reads, and post the updater with a 350L delay. The assignment is a plain static field read, so it probably has no side effects. The only reason the ListEntry and java.util.List imports exist is that local. The same pattern shows up in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView, DateCardWidget, and as appList in NLService's badge loop.

The fix is to delete the dead local and the imports that only it uses. Handler creation, the 350 ms postDelayed, and setOnTouchListener all stay as they are. The LauncherState import stays in each widget for now; whether it is still needed once the local is gone needs a look. In NLService, ListEntry and List are still used for folderList, so those imports stay. No test needs to pin anything beyond confirming that the build is clean and that the views still refresh after the delay.